The subscription and wallet screen tests do not act like the user. They call the view model directly to pick a plan, to pay and to open the code dialog. They read private fields by reflection to decide when a plan is ready, set the pager's page in code, and call performClick on views whether or not a finger could reach them. So the tests can pass while the real screen, now largely Compose, is broken. The tests should work only through what is shown and tappable, and they should also cover choosing a saved card other than the first and a wrong PIN or OTP being refused and retried.

Today `payForThePlan` waits for the plans request. If a picker lambda is given, it observes `observePlans()` and calls `selectPlan` with whichever `PaymentOption` the lambda returns. It then spins until the private `selectedPlan` and `selectedOptionId` fields of `BaseSubscriptionViewModel` are non-null, and calls `viewModel.purchase()`. The Plans-tab test reads `observePaymentButtonText()` instead of the button. The promo tests call `onEvsariaCodeClick()`, and the wallet test sets `ViewPager2.currentItem`. None of that proves the plan cards, the pay button or the code row are on screen or respond to a tap. The reflection also ties the tests to private names.

The subscription screen renders its plans, pay button and code row in Compose. So I want helpers in the shared base class that read the semantics tree and tap a node by its text. Those are `composeTexts` and `composeTap`, backed by a fresh Compose dispatcher per test and a Compose layout pass inside `waitFor`. With them, `payForThePlan` takes the activity and an optional period title. It waits until "Month" is among the texts, taps the card titled with the period if one is given, then taps the node starting with "Pay ". The Google Pay test becomes `payWith("Google Pay", "Year")`, which, with the picker lambda gone, drops the `PaymentOption` import; the `ViewPager2` import goes with the tab change. For plain views I use the shared `tap` instead of `performClick`, and call `fingersReach(activity)` before interacting. Judging by the name, it probably makes sure the views are laid out where a touch would land; I should check what it does before relying on it. For the tabs I wait for the `TabLayout` to have two tabs and tap the Wallet tab's view. That is what a person does, and it exercises the tab wiring that setting the page in code skipped.

Tapping the card by its visible title is better than keeping the picker lambda. The lambda chose from data the view model holds, not from what was drawn. Keeping it would leave the test passing if the card was missing or untappable. Asserting "Pay NGN 1,000.00" against the Compose texts checks the price the user actually sees.

The saved-card test only ever had one card, so "the first is used" and "the chosen one is used" looked the same. I give the user a visa ending 4081 (id 77) and a mastercard ending 5559 (id 78). The test waits for 5559, clicks that row, continues, and asserts the charge body contains "78". That pins down that the selection, not the default, reaches the charge.

For the bank flow, `payByBank` gains a `wrongFirst` mode. It answers the PIN prompt with "0000", expects an "Incorrect PIN" toast and continues. Then it answers "1234" and a wrong OTP, expects "Invalid OTP" and continues again, before the correct answers. That bears on `InputPaystackDataDialog`. It dismissed itself only when `getPaystackData()` emitted, which probably does not fit a refused answer that must be asked again. I make the confirm button submit and dismiss directly and drop that observer, so each prompt closes once answered and the next prompt comes fresh.

Edge cases to watch are that "Month" may appear before the pay button is composed, and that picking the 5559 row relies on `shown` text containing the last four digits. The tests must still assert the backend results they already checked: the charge body, the plan name, the 365-day duration and the credited 1500. That way the move to real taps changes how the screens are driven, not what is verified.